Log messages emitted while loading and validating the development server configuration appear under the lifecycle listener's logger name. They should appear under the configuration provider's own name, so that output can be traced to its real source and its log level set independently.

DevelopmentServerConfigurationProvider creates its static LOG with LoggerFactory.getLogger(DevelopmentServerLifecycleListener.class). That is probably a copy-paste slip. The provider logs and returns null when loading or validation fails, so those failures, which matter most when the server won't start, get attributed to the listener class. Per-logger level settings keyed on the provider's name would also have no effect. The fix is to pass DevelopmentServerConfigurationProvider.class instead.

I am keeping the class-based getLogger form rather than switching to a string name or a shared logger, because that matches the existing pattern. Once the listener reference is gone, its import appears to serve no other purpose, so I'll remove it to keep the imports clean. The DevelopmentServer import stays. Other code may still rely on the listener's logger name, for example in logging configuration files, and that still needs a look. A test could capture log events when loading fails and assert that the logger name equals the provider's fully qualified class name.